The invitation-acceptance screen is hard to read and maintain. Its event bus field, subscriber annotation, alert dialogs and offline snackbar are all written against short, unclear names such as `B4.c_2`, `.y()`, `.X()`, and a dialog builder chained through `n`, `f`, `i`, `l`, `j` and `q`. Nobody can tell from the code what the dialogs contain or when the screen listens for events. I want this activity to use the normal, documented names of the libraries it depends on, with behaviour unchanged. Sibling activities need the same cleanup so the codebase reads consistently.

Today the activity keeps an `eventBus` field typed as `B4.c_2`. It calls `q(this)` on it at the end of `onResume` and `t(this)` at the start of `onPause`. Its `onEvent(StatusEvent)` handler is marked with `@B4.l_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. That strongly suggests the field is the greenrobot `EventBus` and the annotation is its `@Subscribe`, with register and unregister being `q` and `t`. The snackbar code uses `Snackbar.m0(...)` to build, `X()` to show and `y()` to dismiss. The two dialogs go through `androidx.appcompat.app.c_2.a_2`, and nothing in the names says what each chained call does.

The aim is not new behaviour, only readable code. I map each call to the documented API by its arguments and role. On the bus, `q`/`t` become `register`/`unregister`. On `Snackbar`, `m0(view, resId, duration)` is `make`, `X()` is `show` and `y()` is `dismiss`. For the dialog builder, `n` takes the title string and `f` takes the message. `i` takes `android.R.string.cancel` plus a click listener, so it is the negative button. `l` takes the retry string plus a listener, so it is the positive button. `j(this)` takes the activity as a cancel listener, and the trailing `q()` shows the dialog. That yields `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setOnCancelListener` and `show`. I need imports for `AlertDialog`, `EventBus` and `Subscribe`.

The subscriber annotation is the part I have to get exactly right. greenrobot finds handlers by scanning for its own `@Subscribe`. If the annotation does not match the bus implementation in use, `onEvent` probably stops receiving `StatusEvent`s silently and the offline snackbar never appears. The field type must match too. Whatever injects `eventBus` into this activity has to supply an `org.greenrobot.eventbus.EventBus`, and that wiring still needs a look. The register and unregister pairing across `onResume` and `onPause` stays as it is. The dialogs still route clicks and cancels to the activity's own `DialogInterface` listener methods, so retry and cancel handling are unaffected.

The same pattern appears in other activities. The app-list and app-detail activities have the same bus field, snackbar calls and `@Subscribe` handlers. The managed-apps screen uses a differently named bus type, `g4.c_2`, with a sticky subscription that calls `s(event)`, and that maps to `removeStickyEvent`. Those activities also use unclear calls for view-pager listeners, the search view query and menu dividers, and all of them should be renamed in the same pass. In every file I keep the existing `ThreadMode.MAIN` and `sticky` arguments exactly as they are.

A test should pin down the following. After `onResume`, posting a `StatusEvent` reaches `onEvent` on the main thread, and after `onPause` it no longer does. An offline status shows an indefinite snackbar, and going back online dismisses it and clears the reference. The confirm dialog shows its title and message with only a cancel button. The error dialog shows the given message with both cancel and retry buttons. Cancelling either dialog reaches the activity's cancel callback.